The generated view-accessor extensions in this layout file call a lookup helper named `d_2` and its method `a` from the `com.cytavel.kace` package. Related files use the owner interface `a` in the same way. These names say nothing about what they do. A reader of `title` or `sb_center` cannot tell that the getter finds a child view by id under the receiver, checked against an expected class. The accessors should read plainly at every call site. Behaviour must not change: same ids, same types, same receiver. Every file that uses the helper has to move to the readable name together, or the build breaks.

Each extension property on View here, including divider, group_title, iv_left, iv_right, sb_center, space_bottom, space_top, sub_title and title, calls `d_2.a(this, R.id.x, X::class.java)`. It passes the receiver as root, one id, and the class whose type the property returns. The helper's behaviour is fine. The problem is the name, which tells nothing. The lookup helper in `com.cytavel.kace` is being given the descriptive name `ViewFinder.find`, and the owner interface `a` becomes `ViewOwner`. My part is to point this file at that name.

One option is a local alias or wrapper, such as a private function named `find` that forwards to `d_2.a`. That would leave the unclear name in the library and copy the wrapper into every generated file. The sibling files follow the same pattern: the View-based accessor files in the camera module and elsewhere, and the cached-owner file that casts Activity to the owner interface. So a direct rename across all of them is cleaner. The call shape stays the same: receiver, id, class. That keeps the rename mechanical.

Several things must stay as they are. The import changes from `com.cytavel.kace.d_2` to `com.cytavel.kace.ViewFinder`. Every getter's arguments are unchanged, including the two-line `get()` block format. The doc comments on group_title and sb_center still hold, because they describe Group semantics and type matching, not the helper's name. Any other file still importing `d_2` needs a look, since it will stop compiling once the old name is gone. Existing tests should show the change. A test should pin down that each accessor still returns the view for its matching id, cast to the declared type. For sb_center, a RangeSeekBar inflated under that id must come back as a RangeSeekBar.